The paged reader ignores the series' reading direction. Left-to-right series should page forward to the right, and right-to-left series to the left. Double-page spreads also put their two halves on the wrong sides. Readers end up moving backwards through chapters or seeing spreads mirrored.

When chapter details arrive, the observer only calls populateViewPager with the page details. It never looks at the manga's isLtr, so the direction in readerOrientation and viewPager.orientation is never set from the series. I want to derive it there: 0 when isLtr is exactly true, 1 otherwise. That way a null or false value falls back to right-to-left, which is the usual default for manga. I also want to apply it to the viewPager before populating it. Setting it later, or only from a user setting, would leave the first render wrong.

For spreads, the ImageSourcePair currently gets the left page as imageUrl and the right page as secondImageUrl. The second image is drawn on the left half, so the two halves come out swapped. I want to swap the arguments and keep isDoublePage true even when one side is null. How taps map to forward and back is handled elsewhere and probably needs a look. A test should tap the left edge in a right-to-left series and the right edge in a left-to-right one. It should then check the page progress and the viewPager's currentItem.